The tool-tab click handler that switches between the crop, filter, effect, adjust, HSL and layers panels is cluttered. Every visibility toggle casts the looked-up panel to LinearLayout, although it only ever changes visibility. That makes each tab's block hard to read. It also ties the handler to each panel's layout class, so changing a panel's container type in the layout would break tab switching at runtime. I want the handler to toggle the panels without caring what kind of view each one is. Tab behaviour must stay exactly the same. This belongs with the wider tidy-up of needless casts and magic numbers.

ToolTabClick runs a switch on the tapped tab index. Each case shows one of six panels and sets the other five to GONE: ll_crop, ll_filter, ll_effect, ll_adjust, ll_hsl and ll_layers. Case 0 shows crop and also hands activity.getSourceBitmap() to the CropImageView. The default branch shows the filter panel and breaks to the shared notify at the end. Case 2 shows effect and breaks. Case 3 shows adjust and builds a new Adjuster. Case 4 shows HSL. Case 5 shows layers, calls adapter.notifyDataSetChanged() and returns. Every one of the six lookups in every case is wrapped in a cast to android.widget.LinearLayout before setVisibility is called.

That cast buys nothing. setVisibility is defined on View, so no LinearLayout method is ever used. The cast costs twice. It buries the one thing each line does, which is which panel gets which visibility, under a long qualified type name. It also adds a runtime check: if someone later turns one of these panels into a FrameLayout or ConstraintLayout in the XML, the click throws ClassCastException even though nothing here needs the narrower type. Dropping the casts removes that needless coupling. Behaviour does not change for the current layouts.

For this to compile, activity.findView has to return something that already has setVisibility. That is probably View, or a generic helper that infers the type. I still need to check its signature before I rely on it. If it returned Object, the casts would have to narrow to View instead of disappearing. The companion clean-up in AdManager uses the same pattern, assigning activity.findViewById results straight to FrameLayout and LinearLayout fields with no cast. That points toward generic-returning lookups being normal in this codebase.

I considered a bigger refactor. A small helper could take the visible panel id and hide the rest, which would shrink the six near-identical blocks to one call each. It is tempting, given how repetitive the switch is. But this pass is about removing noise without changing structure, like the constant swaps elsewhere: DateUtils.HOUR_IN_MILLIS for the literal hour count, ThumbnailUtils.OPTIONS_RECYCLE_INPUT for the bare 2. Folding the cases together would also put the per-case side effects at risk in review: the crop bitmap, the Adjuster creation, and the break versus notify-and-return split. So I am removing only the casts and leaving control flow, ordering and comments alone.

One cast has to stay. The CropImageView cast in case 0 is needed because setImageBitmap is called on the crop view, and that method is not available on plain View. I am leaving it as is. I also need to keep the odd indentation and blank lines around each statement undisturbed, so the clean-up reads as a pure cast removal. The adapter notification paths stay untouched in all cases.

A test should tap through every tab: 0, 2, 3, 4, 5, and an index that falls to default. After each tap it should assert that exactly one of the six panels is VISIBLE and the other five are GONE. The visible panel must be crop, filter, effect, adjust, HSL or layers respectively. For the crop tab it should also check that the crop view received the source bitmap. For the layers tab it should check that the adapter was notified. If practical, a variant layout with one panel's container type changed would confirm that switching no longer depends on LinearLayout.